The search screen has no test that covers a very long notice title. We want a test showing that a search hit with a long title still appears in the results list with its full title. Without it, a regression that truncates titles would go unnoticed.

SearchTest currently checks a normal keyword search: it reads the third row's title and checks that clicking it opens notice 1019. No test in it covers a title longer than usual. Alongside this, the notice list and other screens are gaining similar long-title and failed-load tests. Those rely on withServer from the shared test base, which runs a block against a server that returns a given response, plus on the LONG and LONG_NOTICE values. I reuse those helpers here rather than build a new fake server for search.

The new test opens Search_Activity and types "长" into edt_keyword. It clicks imbtn_search and waits until the listView has an adapter. It then asserts that the first text in row 0 equals LONG exactly, so any truncation or ellipsis would fail it. Because withServer can throw IOException, the test has to declare it, and so does the import. I should check that the search response LONG_NOTICE fits what the search parser expects.